The sales report code compares against bare literals: payment method "01" for cash, and SRI status numbers 4 and 5 for credit notes that are left out. The same cash code is also hard-coded in the Excel export, the invoice XML builder and other places. A reader cannot tell what these numbers mean. If one copy drifts from the others, the cash totals in the text report and the Excel sheet stop matching. The magic values in the report should be replaced by the project's named meanings, with behaviour left exactly as it is today.

Today SalesReport builds its figures from raw literals in several places. It skips credit notes whose sriStatus is 4 or 5. It counts a note's total as cash when its paymentMethod is null, empty or "01". It normalizes a missing invoice payment method to "01" before grouping into PaymentRow buckets. It adds to a seller's cashCents only for the "01" code. cashCents() looks for the "01" row. The text output always prints the "01" row and skips other methods with a zero count. The comment on the credit-note filter just restates "sriStatus 4 or 5", so it says nothing about why those notes are excluded.

The cash rule must stay identical across SalesReport, the byDay sheet in SalesReportExcel and the formaPago fallback in FacturaXmlBuilder. For that I want one named value everyone compares against, not a string repeated per file. PaymentMethods already exists and supplies label(code), so the cash code belongs there as CASH. The SRI statuses describe invoices and notes, so they belong on InvoiceEntity, as SRI_RETURNED for 4 and SRI_NOT_AUTHORIZED for 5. I will rewrite the filter comment in those terms. I will not add a helper such as an isCash(method) that folds in the null and empty check. Each site has a slightly different shape: the credit-note test, the invoice normalization and the row lookups. A plain constant keeps each condition readable exactly as it is now.

The same sweep reaches the other places that repeat these literals. SalesReportExcel uses the cash code. FacturaXmlBuilder needs the cash fallback, the codDoc and tipoEmision values, and the final-consumer id type, name and document. CreditNoteXmlBuilder's allowedFor refuses the final-consumer id type, and its infoAdicional provider RUC also becomes a named value. SyncCodec checks the annulled status, and SriWebService checks the production environment. All of these have to use the named values as well, otherwise the literals just move around.

Behaviour must not change at all. The edge cases are a null or empty paymentMethod, which still counts as cash in every branch, and the cash row, which still prints with a zero count. A test should confirm that notes with status 4 or 5 stay out of creditNoteCount and out of both credit-note totals. It should also check that a sale with no payment method lands in the cash row and in the seller's cashCents, and that cashCents() returns 0 when there is no cash row. It should also check that the cash figures in the report and the Excel sheet agree.